In SpecialCarSelectFragment, the forecast response handler stores the parsed ExpectBean in a local named `getBean`. That name reads like a getter call and hides what the object is. The local should be named for the type it holds, so the parse-and-validate path is easier to follow. Behaviour must not change.

The handler parses `response` with Gson into an ExpectBean and keeps it in a local called `getBean`. It calls `setEnableForecastRetry(1)` and returns if that local is null. Otherwise it pulls `getData()` and treats a null data, null result or empty result as a failure that offers retry. The name `getBean` looks like a method, and it sits right next to real getters such as `getData()` and `getResult()`, so the line is awkward to scan. I'll rename it to `expectBean` to match its type.

This is a plain local rename inside one method. I change the declaration, the null check and the `getData()` call, and leave every condition and the retry calls exactly as they are. I'll check the rest of the method for any later use of the old name. Nothing outside the method can refer to it. No new test is needed; existing checks that a null or empty forecast still enables retry should keep passing unchanged.